A CreditCard whose issuer or card number is missing, or whose number is shorter than four digits, crashes the app when its icon or masked display label is requested. Such cards should get no icon and still produce a label instead of throwing.

Right now getIconResId calls issuer.equals(...) on each known issuer string, so a null issuer throws a NullPointerException before any branch can fall through to the "no icon" return of 0. The masked label builds issuer + " *" + pan.substring(pan.length() - 4). That throws on a null pan, and it also throws for any pan shorter than four characters, because the start index goes negative. Flipping each comparison to "VISA".equals(issuer) and the like makes a null issuer fall through to the existing 0 branch without adding explicit null checks. For the pan, I guard null with an empty suffix and clamp the start index with Math.max(0, ...), so short numbers show all their digits.

A null issuer still concatenates as "null" in the label, and I leave that alone. Tests should cover a null issuer, which gives icon 0, and a null pan, which gives a label ending in " *". They should also cover pans of length 0 through 3, which give the whole pan, and the documented "VISA *5678" example.